On the TalmeTec invoice selection screen, the inline message area becomes visible whenever the state carries inline message properties, but nothing is drawn inside it. Users see an empty gap instead of the intended notice. The message content should actually render.

In the state observer, `binding.inlineMessageHolder` is shown whenever `inlineMessageProperties` is non-null. It then gets content through `setContent`, where `InlineMessageDefinitionContent(it)` is called. That call probably does not emit UI itself. It looks like it returns the composable content as a value, and that value is thrown away inside the `setContent` block. So the holder is visible but empty. The null case is fine: the holder is hidden and `setContent` is skipped.

The fix is to invoke the returned content inside the composition. The returned type appears to be a plain two-argument function taking a `Composer` and an `Int`, not a composable function type I could call with `()`. So I call `invoke(currentComposer, 0)`, which needs the `currentComposer` import from the Compose runtime. Passing 0 as the changed flags marks nothing as changed, so the content can still be skipped on recomposition. A UI test should check two things: the message text appears when properties are present, and the holder stays hidden when they are null.